The state machine casts values to unclear placeholder types (sw8, rhe) and calls opaque methods (o, K0) on them. It should use the real coroutine Job and kotlinx-datetime TimeZone types, so the code reads clearly and type-checks against the actual libraries.

In state 1 the collector pulls the previous run from the l7c holder's field a and casts it to sw8. If it is non-null, it calls o with wb(null) and then K0 before starting a new run, and the comment says this cancels the previous run and waits for it. Those are plainly a cancel and a join on a coroutine Job. So I retype the cast as Job? and call cancel(wb(null)) and join(). The null check and the order stay as they are, cancel first and then wait. This only works if wb produces a CancellationException, which I still need to check. In state 7 the value passed with SerializableLocalDate into qu4.N is cast to rhe. It is clearly a time zone, so it becomes kotlinx.datetime.TimeZone, which needs the Job and TimeZone imports.

The year and month math for monthIndex does not change. qu4.N's parameter type probably has to become TimeZone in another file, and so does whoever stores the zone into value. A test should check that a second emission in state 1 cancels the first job and waits for it before starting the next. It should also check that monthIndex 24243 with a given TimeZone yields the start-of-month millis for April 2020.